The settings sync cache setup breaks on any device where the mini_counts and mini_actions tables already exist, for example on a second launch or after an app upgrade. Setting up the cache should succeed whether or not these tables already exist, and it should keep the data already stored in them.

In the createCacheTables method of AndroidSettingsSync, I build a ContentValues of column names to SQL types for "mini_counts" and "mini_actions" and pass each to database.createTable. Plain creation probably assumes a fresh database. When the tables are already there from an earlier run, it either fails or would need a drop first, and a drop would lose the cached counters and any unpushed actions. What I need is "make sure this table exists with these columns", so I am switching both calls to an ensureTable method on the database wrapper that takes the same name and ContentValues.

I am not wrapping createTable in try/catch here. Swallowing errors would hide real schema problems, and the logic belongs in the database layer where other stores can reuse it. ensureTable still has to be written or checked in that wrapper class. It needs to create a missing table, leave an existing one and its rows alone, and probably add columns that are missing, such as "pushed" on older mini_actions tables. A test should call createCacheTables twice and check that it does not fail, and that a row inserted before the second call is still there afterwards.